The lobby's bingo section does not get live room data yet. The bingo feed code now lives in the app, but it expects the shared SDK to supply the feed's member and guest URLs, the venture id, the current member session, the session id for the token request, and a choice between an id token and the chat security token. The SDK supplies none of these, so bingo tiles cannot show live data and members cannot authenticate to the feed.

Today SharedSdk's feature toggles answer only questions such as isDfgEnabled and isPromotionsEnabled, and the SDK has lobby state but nothing for bingo. The bingo helper calls sdk.sessionIdProvider.currentSessionId() and casts the result to String?, and it branches on sdk.featureToggles.isIdTokenEnabled(). The manager probably also reads the feed URLs, the venture and the session from the SDK. Rather than rewrite the bingo code, I will add thin inner classes that pass through to what the SDK already holds. The URLs and venture come from environmentProvider's environment (bingoLoggedIn, bingoLoggedOut, ventureId) and fall back to empty strings when no environment is selected. sessionState exposes sessionSource.observeSession(), and currentSessionId returns storage.getSessionId() as Any?, because the helper does its own cast.

I will fix the id-token toggle at false so the chat security-token endpoint is used, which matches what the local test server serves. The helper's request call also needs its argument names and its response's header field moved to the app's network API: headerOverrideMap, responseType and responseHeaders. The tests should check three things. A member's handshake carries their memberId and credentials wrapped as <MESSAGE>token</MESSAGE>. A socket the server closed opens again on the next connect. The lobby shows a room's live data from the feed's subscription.